Two screens that let the user pick an image, the QR-scan-from-gallery flow in search history and the pay-voucher upload, each carry their own private routine for copying a picked content Uri into the app cache. The copies have already drifted apart: the search-history one does not guard against the resolver returning no stream, while the upload one does. The routine should live in one shared place, so both screens get the same, more careful behaviour and future fixes happen once.

Today both activities resolve the picked Uri the same way: a "file" scheme becomes a File directly, anything else goes through a private copyToCache that opens the Uri with getContentResolver(), streams it with an 8192-byte buffer into a file under getCacheDir(), and closes both streams in nested finally blocks. UploadPayBankActivity throws an IOException when openInputStream returns null. SearchHistoryActivity skips that check, so a null stream would probably surface as a NullPointerException from in.read, and the in.close in its finally would fail the same way, instead of a clean IOException its callback can handle. The two methods differ only in that check and in the file name: search history always writes "search_qr_image", overwriting the last one, while the voucher uses "pay_voucher_" plus the current time.

I'm moving one static version into the existing LwUtil utility class, taking a Context, the Uri and the cache file name, and keeping the null check. Passing the name in keeps each caller's naming exactly as it is now. Inside I use try-with-resources for both streams, which is tidier than nested finally; the project's language level probably allows it, but that still needs a look. Each activity then calls the helper with ActivityName.this and drops its private method plus the now-unused stream imports, keeping IOException. A test should check that the content is copied byte for byte into the named file under the cache dir, that a null stream gives an IOException, and that reusing a name overwrites the file.